SoundManager keeps the display width and height in static fields whose names describe player and target speeds. The fields actually hold screen dimensions for mapping touches into frame coordinates. That misleads anyone reading touch handling or tests. The fields should be named for what they hold.

In Start, SoundManager.playerSpeed is set from the default display's getWidth() and targetSpeed from getHeight(). The comment there says the values are captured once and are not updated on rotation. GameController.handleTouch divides event coordinates by these fields and multiplies by FRAME_WIDTH and FRAME_HEIGHT. GameTestSupport.touchAt does the reverse scaling. So the fields only hold screen size, and the speed names are simply wrong. I rename them to screenWidth and screenHeight. I am not moving them to a better class, because that would touch more call sites than the rename needs. Behaviour stays identical, including the rotation caveat. I keep that caveat as it is and do not fix it here.

Every reader and writer has to change together: Start, GameController, and the test helper. I should search the project for any other remaining references. While in SoundManager, the int parameter named repeat in playTheme, playGameplay, playClick, playPurchase and playLoading is really a raw resource id. The playTheme doc even has to explain that. I rename it to resource and trim that doc comment. The existing touch tests should still map frame coordinates back exactly, and that is what they should confirm.